The store landing screen, reached from the Menu tab's "Consultar preços na loja" card, does not reliably tell users which store is relevant when they are not inside one. Someone standing a few hundred metres from a store should see "Você está perto da loja" with that store's name. Someone far from every store, say in Manaus, should see "Você está longe da loja" with the closest store, however far away it is. Without this, users outside a store get no useful store to check prices at. The behaviour should be covered by a test that starts from the launcher.

Today `LandingStorageRepository.filterStores` loads its candidates with `dao.storesNearLocation(...)` at the landing's coordinates. It then hands that list to both `findFirstStore` and `findNearestWide`. The doc comment promises a fallback to a store "at any distance, else None". But if the DAO query already drops far-away stores, the wide search has nothing to choose from. A user in Manaus would get no store at all, and whether a user a few hundred metres away gets one probably depends on the query's radius. The cause is that one location-filtered list feeds both the close search and the wide search.

The fix is to load everything with `dao.getAllStores()` and let `findFirstStore` and `findNearestWide` do the distance work they already exist for. I could instead add a second DAO query only for the wide case. That means two round trips and still splits the distance logic between SQL and Kotlin. Loading all stores keeps one source of truth. Store counts are probably small enough for that, but it is worth a look if the catalogue grows. The `when (landing)` branches that pick the result stay as they are.

The test needs to cover both states from a real user path rather than calling the repository directly. In `StoresLandingFragmentTest` I grant fine location and simulate a GPS fix on the shadow `LocationManager`. Then I launch via `Start.launch()`, tap "Menu", follow the tab, tap "Consultar preços na loja", and resolve the deep link the card fires through `DeepLinkFactory.Navigator.both`. After that I follow again, settle, and read the texts of the shown `StoresLandingFragment`. I pin a screen size with `@Config(qualifiers = "w411dp-h891dp")` so the card is laid out and clickable.

The test should pin two points. At -23.5587, -46.6559, about 300 m from the Paulista store, the screen shows the "perto" message and "Mercado Carne Paulista". At -3.1190, -60.0217 in Manaus, it shows the "longe" message and the same store as the closest. The far case is the one the old query would have broken.